AddStakeResultViewModel no longer compiles because the stake result data it builds now takes renamed constructor parameters for the APR value and the auto-conversion flag. The view model has to be updated to the new names so the add-stake result screen builds and shows the same values again.

In two places this view model builds a result object by passing amount, currencyName, launchPoolId, maximalAchievableApr, autoConversionOn, autoConversionSupported and availableStakeHedge as named arguments. The target class has probably renamed two of its parameters elsewhere: the APR one is now aprValue and the auto-conversion one is now isAutoConvertOn. The old named arguments therefore no longer resolve. My fix is to rename only the two named arguments at both call sites and keep passing the same local values, maximalAchievableApr and autoConversionOn.

I am leaving the local variable names and the view model's own inputs as they are, because renaming them too would spread the change with no change in behaviour. Kotlin matches named arguments by name, so argument order does not matter. Other callers of that constructor probably need the same rename and still need a look.

A test should check that the result carries the APR and auto-conversion state that were given to it. This guards against the two being swapped or dropped during the rename.